The app's navigation graph has no working destination for the subscription plans route. Navigating there, for example with a discount code, fails instead of showing the plans. The plans route should open the plans screen for the discount code it carries. Back should return to the previous screen, and picking a plan should go on to that plan's purchase step. Without this, users cannot reach or choose a subscription plan from inside the app.

RouteCapture is the content lambda that the graph builder hands to several routes, and it switches on its kind. The sign-in branches are written. Kind 1, the register screen, is documented as not written. The note in CompositeLambda lists RouteCapture kinds 1 to 4 among those still waiting, so kind 3 probably still throws. SubscriptionPlansRoute is also missing from the graph's registrations. ComposeHelpers4.subscriptionPlansScreen now takes the route, a back callback, a select callback, an optional ProductSearchViewModel, the composer and a changed mask. The screen body lives in PlansParts.

I will add case 3 in the same shape as the existing branches. It decodes the route with CacheKeys.toRoute for SubscriptionPlansRoute. It remembers a back ResourceSupplier that calls nav.navigateUp(), and a PlanSelection built on nav that opens the purchase step. Each is re-created only when composer.changedInstance(nav) reports a new controller or the slot still holds the empty sentinel. The two remembered values must be read and written in a fixed order so the slot table stays consistent between recompositions. That is why I use two separate changedInstance checks rather than sharing one result. I pass null for the view model and 0 for the changed mask, so the screen resolves its own ProductSearchViewModel from Koin with the route as its parameter. It also rebuilds that parameter factory when the route changes. This keeps the discount code tied to the route that was opened.

In CompositeLambda I register SubscriptionPlansRoute with a g31 wrapping RouteCapture(navController, 3). I also update the comment so the pending list names only kinds 1, 2 and 4, and I extend the class comment to describe kind 3. A test should check three things: navigating to SubscriptionPlansRoute renders the plans screen with the route's code, back pops the stack, and selecting a plan navigates to its purchase step.